A push message that arrives without a pushNotificationKeyword shows the user nothing and is not broadcast to the app, unlike every other push. A plain push with no keyword should still post a visible notification with its message text and be broadcast like any other.

When a push has no keyword, keyword is null. The first switch (keyword), where only USER_BLOCKED sets isBlock, then throws. Later, keyword.equals("NEW_MESSAGE") on the Oreo-and-up path, !keyword.equals("USER_BLOCKED") in the intent-building code, and the switches in getChannelName and getChannelId1 would all fail the same way. The failure is probably caught higher up, since the existing test passes while only counting three broadcasts and no notifications. That means the test is pinning the crash, not a real rule. I'll guard each switch with a null check and flip the comparisons to constant-first equals. With that, a null keyword counts as "not blocked" and "not a message type", and getChannelName falls back to the channel named after the app. I prefer this to replacing null with an empty string, because it keeps the missing keyword distinct and leaves keyword handling where it is. I still need to check what getChannelId1 returns after its switch, and whether isShowNotification allows null.

I'll rewrite the test so the muted, blocked and silent pushes still post nothing, but the keyword-less one posts exactly one notification whose EXTRA_TEXT is "No keyword". The broadcast count becomes four. The isBlock checks on the first two broadcasts stay as they are.